OffersPresenter is out of step with the shared types it uses, so it no longer compiles against them. It still builds its visible-range tracker, reads visible states and builds its empty Renrino placeholder with the names those types had before they were renamed. The presenter needs to match the current VisibleStateTracker, VisibleState and RenrinoRepo again. The visible-offer tracking and the empty-state defaults must behave exactly as they do now, so the horizontal offers listing keeps working.

OffersPresenter creates a VisibleStateTracker with consumer and errorHandler callbacks, and it pushes updates through emitState(visibleState = ...). It reads firstItemIndex and lastItemIndex from VisibleState, and it fills its empty RenrinoRepo with totalFilteredRenrinoCount, loyaltyPercent and items. The surrounding code has moved to other names. The tracker now takes onSuccess and onError, and emitState takes a state parameter. VisibleState now exposes firstVisibleItemPosition and lastVisibleItemPosition. RenrinoRepo now has count, minPrice and promoted.

I could add adapters or deprecated aliases in the shared types. That would leave two vocabularies for the same thing, though, and other callers are being moved to the new names, so the presenter should simply use the current ones. The public onVisibleRangeUpdated(firstItemIndex, lastItemIndex) keeps its signature, which means callers from the list UI do not change. Only the call inside it moves, to emitState's new state parameter and the new VisibleState fields.

The clamping logic must not change. The start is coerced to at least 0 and the end to at most offers.lastIndex, so first -1 and last 5 with four offers still gives 0..3. The empty RenrinoRepo stays zero and empty: count 0, minPrice 0.0, no promoted items. I still need to check that promoted really takes the place of items, and is not some other list. A test should feed out-of-range indices through onVisibleRangeUpdated and check that only offers inside the clamped range stay in visibleOffers. Since the tracker runs on a coroutine scope, the test has to let it process the emission first.